MainDashActivity carries several explicit casts that add nothing: values are cast to the type they already have, or to the type a call already returns. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. Please remove these needless casts in the dashboard's request building and its response handling: the time-zone offset, the challenge data, the result popups and the watch firmware check. Behaviour must stay exactly the same. The same values should still be sent and parsed, and the same popups and update prompts should still appear.

The dashboard builds a JSON body where the TimeZone value is computed with TimeUnit.HOURS.convert((long) offset, TimeUnit.MILLISECONDS). It parses server responses with new Gson().fromJson(data, ChallengeVO.class) and with fromJson(..., WatchUpdateActivity.InBodyWATCHFirmwareModel.class), each wrapped in an explicit cast. It also loops over resultList backwards, casting every get(i) to ChallengeResultVO. None of these casts changes a value or a type. Gson's fromJson with a Class<T> argument is generic and already returns T, so casting its result to that same class is a no-op.

For resultList, the cast is only redundant if the list is declared with ChallengeResultVO as its element type. I still need to check that declaration. If it turns out to be a raw List, dropping the cast would break compilation, and the right move would be to give the list its element type rather than keep the cast.

The offset cast needs the same check. TimeUnit.convert takes a long. If offset is an int or a long, widening happens on its own and the result is identical, because int-to-long widening is exact. If offset were a float or double, the (long) cast would be doing real work: truncation toward zero. Removing it would then stop the code from compiling instead of silently changing behaviour. So the compiler will catch a mistake here, but I'll confirm offset's declared type before relying on that.

Everything around these lines keeps working as it does now. The dashes are still stripped from TelHp, the "true".equals(isSuccess) branch still assigns BodykeyChallengeApp.MainData, the empty-LinkURL fallback stays, and the IsSuccess check on the firmware model stays. I'm not touching other casts that do real work, such as (StringBuilder) response.getData(), because getData() probably returns a general type.

No new test is really needed for a cast cleanup. Still, it's worth pinning down that the TimeZone string for a known millisecond offset comes out as the same whole-hour number as before. A sample Data payload should also still deserialize into a ChallengeVO with the same user info. The main check is that the module compiles cleanly with the redundant-cast warnings gone.